The coroutine lambda classes in this area use the generic kotlinx and kotlin.coroutines types Continuation, FlowCollector and Flow with no type arguments. Kotlin rejects a bare generic type in a declaration or a cast, so these files do not compile. BatchFetchLambda in the children repository, which builds per-child flows, is one of them. The related lambda classes need the same correction. The aim is for them to compile and keep exactly the same runtime behaviour, with no change to what the lambdas emit or how they resume.

BatchFetchLambda is a three-argument SuspendLambda with two cases. When caseIndex is 0, invoke casts p1 to a FlowCollector and p3 to a Continuation, then builds a fresh lambda. Inside the body, the list taken from a Result2 becomes either a single Flow2 of the empty list or an array of per-child flows. Only enabled children of the current account are observed. That array goes into SuspendActionAdapter. Every one of these spots uses Flow, FlowCollector or Continuation with no type argument: the constructor parameter, the casts, the local childrenFlow and flow variables, the ArrayList element type, and the toTypedArray call. None of them is valid Kotlin.

I give each of them the argument Any?: Continuation<Any?>?, FlowCollector<Any?>?, Flow<Any?>, ArrayList<Flow<Any?>>, and toTypedArray<Flow<Any?>>(). I could use star projections instead. But Continuation<*> cannot be passed on as a completion, and FlowCollector<*> cannot receive emit calls, so the star form would fail exactly where these values get used. Picking narrower element types such as List<ChildItem> would mean checking what each flow really carries, and nothing in this code states that. Any? fits the untyped design the lambdas already have. The casts stay unchecked, as before, so runtime behaviour is the same.

The same fix has to go into the sibling classes: SuspendCallLambda, BindingLambda, SuspendLambdaImpl, MessageFetchContinuation, ForwardingLambda2, and the others. That covers their create overrides, whose signatures must match the base class, and their constructors. The base SuspendLambda create signature probably needs a look so that the overrides still override it. The main test is that the module compiles. Beyond that, a test should check that an empty or missing children list emits a single empty list, and that a disabled child, or one from another account, does not get observed.